The registration factories in app.ui, starting with RegistrationQuoteFactory, still expect an IconResolver provider. The backoffice registration module, however, probably builds its quote and registration services from a Retrofit instance, so the dependency wiring no longer matches. The factory should accept a Retrofit provider and pass the Retrofit it obtains on to BackofficeRegistrationModule when a Quote is requested. This keeps the registration flow's dependency graph consistent and buildable. The sibling registration factories need the same treatment.

Today RegistrationQuoteFactory keeps the BackofficeRegistrationModule and a Provider3<IconResolver> named iconResolvers. Its private constructor only stores these two values. createQuote asks the provider for a value on each call and passes it, through the static provideQuote, to the module. The private static create wraps the constructor. So IconResolver appears in four places: the field, the constructor, create, and the public provideQuote. If the module's provideQuote now takes a Retrofit, which seems likely since the other registration factories are moving the same way, every one of these signatures is wrong. The code would not line up with the module.

The fix is to change the type from IconResolver to Retrofit in all four places and import retrofit2.Retrofit. I will keep the names iconResolvers and iconResolver for now. Renaming them would touch every factory, and it would mix a rename into a type fix. The names become misleading, so a separate rename should follow. I will update the Javadoc that describes what the provider yields. The class flow stays as it is: the provider is still read lazily, once per createQuote, and nothing is cached.

The other factories for transport sets, transporter sets and registration handlers need the same type change. The registration handler factory also switches its product to RegistrationService. I still need to check where create is called, and anything that supplies a Provider3<IconResolver> to these factories, so the component hands them a Retrofit provider instead. A test should build the factory with a stub Retrofit provider. It should check that get() returns what the module produces from that Retrofit, and that the provider is queried on each call.